The JSON parsing in GetGroupMap's praseJson does redundant work. It builds the same JSONObject twice and fills a name map that nothing reads. This clutters the method and wastes allocations. Clean it up so it only produces the easeID-to-User map it returns, with unchanged behavior.

Right now praseJson creates a `nameMap` of easeID to yfID next to `completeNameMap`. Inside the loop it puts an entry into both. Only `completeNameMap` is ever returned or used, so `nameMap` is dead state, probably left over from an earlier string-only lookup. The method also builds `jsonObject` from `json` and then at once builds it again from the same string. The second parse throws away the first and gains nothing.

I'll delete the unused map, its put call, and the duplicate parse. The null and "TimeOut" early return stays, as do the status check, the loop over "data", and the User fields set on each entry. I considered keeping `nameMap` in case a caller needed nick lookups, but it is a local that is never returned, so no caller can reach it. A test should parse a sample with status "0" and a few entries. It should check that the map returned is keyed by easeID with the same nick and avatar as before, and that null and "TimeOut" still return null.